The group info screen's member injector no longer matches the dependencies its activity hierarchy actually receives. Three provider slots are typed for the wrong things: the one named for analytics, the one named for the account, and the one named for connectivity monitoring. Because the shared base activity and its injection component now hand over different services in those positions, the injector's `create` factory and constructor can't be wired with the correct providers. The injector should accept and store providers of the right types, in the same order as today, so the group info screen builds and gets the right objects again.

Right now `GroupInfoActivity_MembersInjector` declares its third provider as `kv<Analytics>`, its fifth as `kv<Account2>` and its ninth as `kv<ConnectivityMonitor>`. That holds for the fields, the private constructor and the static `create` factory. The other activity injectors that share this base-activity layout are moving to `AccountService` in the analytics slot and `PasswordValidator` in the connectivity slot. That tells me the base class now receives those types there. The group info injector also has its fifth slot, `accountProvider`, still typed as `Account2`, while the sibling injectors I'm updating carry `VoiceServiceClient` (or `Account`) in that position. For this screen, that slot needs to be `VoiceServiceClient`.

The fix is to change the type arguments in all three places the signature appears. Fields, constructor and `create` must agree, or the class won't compile. I'm deliberately leaving the field and parameter names alone, even though `analyticsProvider`, `accountProvider` and `connectivityMonitorProvider` will now be misleading. The sibling injectors keep the same stale names in their versions of this update, so renaming only here would make this file the odd one out. Renaming everywhere would be a much wider sweep that touches every injector and its call sites. The parameter order also has to stay exactly as it is, because callers pass providers by position.

There are two things I still need to check in parts of this file I'm not rewriting. First, the `injectMembers` body and any static inject helpers that take these providers' values: their parameter types must line up with the new element types, or the assignments into the activity break. Second, whatever component code calls `create` must now supply providers of `AccountService`, `VoiceServiceClient` and `PasswordValidator` in those positions. If it still passes the old providers, the build will flag it. The other injectors beyond the ones I've already looked at probably need the same treatment, and I'll sweep for every remaining `Analytics` and `ConnectivityMonitor` slot.

For verification, the first gate is that the project compiles with the component wiring. Beyond that, a test should inject a `GroupInfoActivity` through the component and assert that the members filled from the third, fifth and ninth slots are instances of the new types. That would catch a positional mix-up that type erasure in the provider wrappers might otherwise hide.